Reference-identity checks across the layout package call `ChartXmlWriter.isSameRef`. This ties style lookup, equality methods and traversal code to an XML writer class that has nothing to do with them. These checks should depend on a general-purpose runtime utility instead, so the layout code no longer leans on the chart writer.

In this file, `findEquivalentStyle` skips the candidate that is the very same object as the style being matched. The style import path that follows `getNextStyle` also avoids pointing a style at itself. Both do this with `ChartXmlWriter.isSameRef`. The same helper is used in many other layout classes for equals shortcuts and cursor stops, which makes a serializer a dependency for plain reference comparison. I am moving these callers to `RuntimeHelpers.isSameRef` in `app.codec2`. I am not inlining `==`, so every call site keeps one named helper and its behaviour stays whatever that helper defines. Calls passing a null literal still need to behave as before.

This file still imports `ChartXmlWriter`, probably for other uses, so I add the new import rather than replacing it. Where a class no longer uses the writer at all, that import goes. Tests should check that `findEquivalentStyle` never returns the input style itself. They should also check that import keeps the original style when the resolved next style is the same object.